The storage interface that DataController depends on has names that misdescribe what it does. It is called TaskQueue, its enqueue results are bare STATE_ONE/TWO/THREE values (and DataController compares against a literal 1), flush actually trims the store to its limits, add deletes rows by id, and remove deletes by event type. Comments have to warn readers that "add deletes". I want the interface and its callers to say what they mean, so the send and trim paths in DataController can be read without decoding, with no change in behaviour.

Today DataController holds a TaskQueue. In the record path it enqueues and sends pending data if the result is not the literal 1 or if a flush is requested. On a send error it calls storage.flush(), and the comment claims pending data is "flushed back". In EventStore, though, flush trims the store to its limits and reports stats. After a successful batch send, and when removing records by id, the code calls storage.add(ids), and the comments admit that add deletes rows. The code is correct, but nothing in it reads the way it behaves.

The fix is a rename across the board. The interface becomes EventStorage. The result constants become STORED, STORED_OVER_LIMIT and NOT_STORED, with the same values 1, 2 and 3, and the IntDef marker becomes StoreResult. flush becomes trim, add becomes removeByIds, and remove becomes removeByTypes. Parameter names like b and uuids become deserialize and ids. I could keep the old names and just fix the comments, but that keeps the trap in place for the next caller. A rename with identical values costs nothing at runtime. In DataController the check becomes != EventStorage.STORED. Both STORED_OVER_LIMIT and NOT_STORED still trigger a send, exactly as before. The onError comment is rewritten: unsent entries stay stored, so the store is trimmed.

Everything else that names TaskQueue or the old methods has to follow. That means the Builder's field and setStorage, EventStore's implements clause and its @Override methods, and the pipeline test's helper and its flush calls. Any other implementations or mocks of the interface probably need the same rename, and I still need to check for them. The tests should confirm that enqueue still returns 1, 1, 2, 2, 2 as the store fills past its limits, and that trim leaves the same rows and stats as flush did.